The tutorial screen no longer builds. The shared game classes it depends on have been renamed and reorganised: the screen base class, the floating score text, the level/board type, sprite movement, pointer drawing, mascot drawing, the message box callback and the mode-start entry point. The other screens have already been moved to the new names. The tutorial still uses the old ones, so the app cannot be compiled. It needs to use the current API and keep behaving exactly as before: the same stage sequence, the same animations, the same floating texts, and the same mode launched from the play button.

Today the tutorial screen extends `DebugDrawer`. It imports `FloatingText`, types the level as `LevelSession`, and moves sprites with `setPosition`. It draws the pointer through `drawRotated` and `drawAnimated` and the mascot through `buttons[n].draw`. It overrides `onBack` and the message box's `onAccept`. It reads `game.renderer.pressed` and launches the next mode through `MenuState.startMode`. Each of these now has a different name in the shared code. For example, the score list screen already extends `BoardWidget`, the puzzle level extends `GameBoard`, and the puzzle level moves its cells with `setTarget`. Until the tutorial follows, it is the file that breaks the build.

I am not redesigning anything here, only mapping each old name to its current one. I switch the base class to `BoardWidget` and the level local to `GameBoard`. Every `setPosition` call in `setStage` and `loadLayout` becomes `setTarget`. In `loadLayout` the sprite is still built at the cell centre and then given the same target, so it does not slide. Pointer drawing moves from `drawRotated` to `drawOriented` and from `drawAnimated` to the plain `draw`, with the same arguments. Mascot drawing uses `drawCenteredOffset`. The pressed check becomes `hasPosition`. The mode label comes from `getModeLabelForCode`. The six `startMode` calls go through `GameModeScreen`, and the mapping from `levelIndex` to mode stays as it is. The back override takes the name the base class now declares, `isBusy`, and keeps its body of setting `exitRequested` and restoring music. I should still check what the new base class expects that method to return. The message box callback becomes `onOk`.

One wrinkle is a name collision. The floating text class is now `app.game.ScorePopup`. The screen also has a `scorePopup` field, set up at stage 7, whose type is the `ScorePopup` class in `com.alleto.mrbutton`. Importing the `app.game` one would shadow that class. I could alias through a wrapper or rename one of the classes, but that spreads the change into other files. The least intrusive fix is to import `app.game.ScorePopup` for the floating texts list and write the other type fully qualified. I keep the field name `floatingTexts` so the drawing and stage code read the same.

The idle flag in `draw` currently comes from `!game.state.isBusy()`. The new API offers `hasTouchAreas`. The game-over menu uses `!game.state.hasTouchAreas()`, but here I would call the widget's own `hasTouchAreas()`. That probably matches what the play button's enabled state needs, but I should confirm it reports the same thing during the pointer animations. Otherwise the button could look enabled or disabled at the wrong time.

A few other places need care. Stages 12 and 33 index `tiles` by path entries, and stage 12 relies on `cutOffLayout` never holding a null. Nothing in the rename touches that. The comment at stage 6 about adding floating texts before nulling the sprite still holds, because `addFloatingText` still reads `posX` and `posY` and scales them with `ScreenLayout`. The title still uses `largeFontSet.drawMultilineCentered` with the same three paints, so only the label source changes. Beyond this file, any remaining callers of the old names in other screens still need a look, but that is outside this screen.

A test should step through the stage range and check several things. The sprites given targets at stages 2, 5, 6, 9, 14 and 19 end at the expected cell centres. Floating texts appear at stages 6 and 9. The stage-7 score popup is created with 100. Pressing play with `levelIndex` 0 through 5 starts modes 2, 4, 6, 0, 8 and 10 respectively. Back should still set `exitRequested`.